Every payment screen builds its own two-decimal, US-locale amount formatter before sending money values to Alipay or WeChat. The same construction is copied across many activities and presenters. That makes it easy for one copy to drift, for example by losing the locale and emitting "4,50". I want one shared definition of how amounts are formatted, with the output unchanged.

In this activity, the Alipay branch formats `orderInfo.getPaymoney()` with a newly built `DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))`, so 4.5 becomes "4.50". The same expression appears in BuyGoldPayActivity, PhoneRechargePresenter, NewYearOpenRedPkgActivity, ChargeActivity and NetPhoneBillPayActivity. I'll move it into `NumberFormatUtil.amountFormat()` in the tool package, and have each call site use that. Callers then drop their `DecimalFormatSymbols`, `Locale` and `DecimalFormat` imports when nothing else needs them. ChargeActivity still imports `DecimalFormat`, probably for another use. Here I also need to check that `NumberFormatUtil` is imported.

`DecimalFormat` is not thread-safe, so `amountFormat()` should return a fresh instance per call rather than a shared static. The pattern, US symbols and default rounding mode must stay identical, because these strings reach payment SDKs and order creation. A test should check these cases:
- 4.5 formats to "4.50".
- 5 minus 3.456 formats to "1.54".
- The output still uses a dot when the default locale uses a comma separator.